When the app starts, the keyboard set-up check stores whether the keyboard is enabled and selected into preferences under "ime_enabled" and "ime_selected". It only needs to log that state at start. Stop persisting these two flags and keep the start-up log line.

Right now `checkImeIconState` gets the `InputMethodManager` and reads `ImeUtils.isImeEnabled` and `ImeUtils.isImeActivated` into locals. It writes both through `PrefsHelper.putBoolean` under "ime_enabled" and "ime_selected", then logs them. The class comment says GuideManager "follows" the set-up state, and the method comment says it stores it. What the method is wanted for is a one-time diagnostic log line at start, so the preference writes are the thing to drop.

I'll inline the two calls into the `logger.info` message, keeping the same "ime enabled:… selected:…" text. I'll reword both doc comments so they describe a start-up snapshot that gets logged, not something that is stored. Since nothing will write these keys any more, I still need to look for any readers of "ime_enabled" or "ime_selected" elsewhere. A reader would probably see stale or default values. A test should confirm the method no longer writes either key and still logs both states.